The replies screen misbehaves when the comment changes or the server data is inconsistent. If another comment is set while replies are still loading, that comment's replies may never load. If a comment has no author photo, the header can keep the previous author's picture. If the reply count is larger than the rows the server actually returns, paging can keep asking for more pages. The screen should always show the current comment's replies and author, and loading should end.

Today the paging chain in SubCommentsFragment only checks newArray.length() < records. If a page comes back empty while records still counts more rows, the accumulated length never grows, so the next page is requested again and again. I will also require collectionLength > 0 before continuing. A page that adds nothing then ends the chain, and the listener is notified as usual. The response handler also seems to skip processing when the reply belongs to a comment other than the current one, and then does nothing more. While that request ran, updating was set, so the request for the newly set comment was probably refused. I add an else branch for when commentId differs from the current comment's comment_id: it drops the response and calls update(), which is not blocked because updating is cleared at the top. I prefer this to queueing a pending request or tracking request ids, because it reuses the existing guard. CommentsFragment follows the same pattern.

For the header avatar, an empty or "null" comment_photo_author starts no load, so the view keeps the previous picture. A slower Picasso request for the earlier comment could also still land on it. In the else branch I cancel any pending request on avatarImageView and set R.drawable.user, the same as the adapters do for recycled rows. Tests should cover three cases: a photo-less comment set after one with a photo shows the default drawable; switching comments mid-load ends with the new comment's replies; and an empty page stops paging.